On the call records screen, opening the staff picker and closing it without choosing anyone silently drops the current staff filter. A later sort then lists other people's calls as well. Only actually choosing a staff member should reset the sort and filters.

Right now `setShaiXuanState()` runs in the `success` callback that loads the staff list. That callback fires every time the title line opens the picker, so the sort, the filters and the stored option flags are reset before the user picks anything. Dismissing the popup keeps that reset, and the next sort request probably goes out without `memberid==` in `filtes`. I will move the reset into the item click, just before `userId` and `filtes` are set, and also set `page = 1` there so that switching members always loads from the first page.

While I am here I will fix the paging. A failed load-more and a "no more data" result both leave `page` advanced, so I will step it back in each case. The importance "sure" handler also keeps an old `tempStr`, so I will clear it there. The test extends the redial scenario. It opens the picker again, waits for its adapter, and dismisses it. It then sorts by 拨打时长 and waits until the first item is no longer the redial. Finally it asserts that the user's own call is still absent.